The fragment helper used by BaseAsynFragment knows only the control type and treats its owning fragment as a plain, untyped fragment. Callbacks that need the concrete fragment have to cast it. The helper should carry the owner's type too, so the fragment is reached type-safely with no casts.

Right now BaseAsynFragment holds a FragmentHelper<T> and builds it in onCreate with this and an AsyFragmentHandler. The helper is parameterised only by the control type, so anything inside it that refers back to its host probably sees a generic fragment type. Callers then have to downcast. I want FragmentHelper to take a second type parameter for the owning fragment. The field becomes FragmentHelper<T, BaseAsynFragment<T>>, and construction uses the diamond so the compiler infers both types from the field's declared type. Inference keeps the call site short. It also fails to compile if the constructor's argument types stop matching.

Outside this class, FragmentHelper itself has to change: its class signature, the constructor's owner parameter and any getter that returns the host. Any other fragment base class that builds a helper needs the same update. I still need to look for those. The diamond needs Java 7 or later, which the build probably already targets. The behaviour of onCreate stays the same: the helper is still built before fragmentHelper.onCreate() and initVar(). A compile-level check that the helper returns the fragment without a cast is the main thing to pin down.